Every payment test class (Xiaomi proxy, Samsung, Google Play, payment dialog and others) carries its own copy of two helpers. One lets the app run until a condition holds, for at most 30 s. The other checks whether the game received a message containing some text since a given index. Each test also repeats the same opening: boot the host, then wait for the SDK's guest sign-in callback. The copies can drift apart, and each new test pastes them again. The waiting, the message check and the "boot, then be signed in" start should be shared by all tests.

Today each test class defines a static await(GameHost, BooleanSupplier) that calls host.settle(500) up to 60 times while the condition is false. Each also defines a static sentSince(int, String) that slices GameHost.sentToGame() from the given index, clamped with Math.min, and looks for an element containing the text. Every test then records sentToGame().size(), calls GameHost.boot(), and waits for "OnLoginSDKCallback". In ProxyBillingActivityTest this is the whole reason for the java.util.List import. The helpers only touch GameHost, so GameHost is where they belong.

I make await an instance method on GameHost, since it only drives that host's settle. I make sentSince a public static there, since sentToGame is static too. I add a bootSignedIn factory that captures the message count before boot and awaits the login callback. In this class, await ProxyBillingActivity.c != null becomes host.await. The local helpers and the List import go away; the later `int before = GameHost.sentToGame().size()` is still needed. I keep await's behaviour exactly as it was: at most 60 steps of 500 ms, and it returns quietly on timeout, because the tests assert afterwards and already expect that.

I also add until, which settles in 100 ms steps for up to 15 s and fails with "timed out" when the condition never holds. It is for callers that want a hard failure rather than a silent return. I considered changing await to fail, but that would alter semantics across every test in the same refactor, so the two stay separate.

One thing to keep in bootSignedIn: the count has to be taken before boot(). Otherwise a sign-in that completes during boot's initial settle(2000) would be missed, and the wait would run the full 30 s. The other payment tests (Samsung, Google Play, payment dialog, and the ones not yet touched) need the same replacement, with sentSince called as GameHost.sentSince. No new behaviour needs its own test. The existing payment tests should still see the cancel and unknown outcomes arrive as the pay failure, now through the shared helpers.